The Bluetooth connect routine no longer matches the vehicle view model. It still refers to state holders, callbacks, request objects and job fields under names and types the view model no longer has, so it does not build. The Java side of the view model also has no way to launch it for the connect and polling stages. I want the connect routine wired to the view model's current members. Stage 1 should depend on the user's auto-connect setting, and Java code should be able to start the routine as a coroutine block. Connecting, reading device data and starting polling should work again.

Right now, once `ConnectedState` comes back, `bluetoothConnector` reads device identification, firmware version and device info over the socket. It then runs some optional reads, syncs the request objects, marks the connection and launches `connectionTask` on `Dispatchers.IO`. It does all of this through `sensorState`, `valueSources`, `uiState`, `onReadFailed()`, `running`, `pollingState`, `fuelRequest.readFuel` and `voltageRequest.isEnabled`. The view model now exposes `settings` (a `DeviceParams`), `appSettings` (an `EngineSensors`), `options` (a `FeatureFlags`), `pollingStarted`, and `connectionJob` as a plain coroutine `Job`. It also has `frameController` and `BluetoothIoHelper` as `protocol`. The routine has to follow those names and types.

Most of the fix is a straight remap, so I keep the control flow exactly as it is. Every read failure breaks out of the `l1` loop through `resetState()` in place of `onReadFailed()`, and polling still starts afterwards. The shared utils come from `helper.data`. The two optional reads become `readLevelValue` and `readWideValue`, and both take the firmware major and minor numbers. Their `errorCode` is a short, so I compare it against `0.toShort()`; keeping the `0L` comparison would not type-check. The per-request calls become `frameController.transfer`, `timingRequest.sync`, `errorRequest.readData` and `statusRequest.runExchange`. The type E check and the revision 2 check stay as they are. The four failure messages stay the same and now reset `settings`.

Stage 1 is the one place where the meaning changes. It should gate on the user's auto-connect preference, so it reads `appSettings.autoConnect.source.first()` and casts the result to Boolean. When that is true it sets `pollingStarted` and calls `start()`. The flag stays set until a connected path clears it, so a failed attempt still ends in `clearState()`. An unmatched result still returns early and skips both the message and `clearState`. The nearby comments still say "running"; I may reword them to match.

For the aux reading I drop `Constants.rawToValue` and use the raw unsigned byte as a double before the `rint(x * 10) / 100` step. The byte is probably already in the unit the comment describes, so a raw 123 shows as 12.3. I need to confirm that against the device before I rely on it. The 255 status on a failed frame still leads to `resetState()`.

The Java view model launches the connect and polling stages from its `start` and `startPolling` paths. It needs a concrete object to hand to `launch`. I add a small class that implements `suspend (CoroutineScope) -> Unit`, keeps the controller and stage as public fields, and delegates to `bluetoothConnector`. Java then constructs it with the view model, a null continuation and the stage byte. That is simpler than exposing a Kotlin lambda to Java. The continuation parameter is unused and exists only for the constructor shape Java expects. I also need to check that the other callers of the renamed members compile, because the compose screens already read from `errorRequest`.

A test should cover these cases. With auto-connect off, stage 1 does nothing. With it on, stage 1 sets `pollingStarted` and calls `start()`. On a connected result where the first read fails, `resetState()` runs once, the later reads are skipped, polling still launches, and any previous `connectionJob` is cancelled and replaced. The unsupported, bluetooth-off and unpaired cases each show their message and reset `settings`. An optional read that returns a non-zero short error code stops the sequence.